The adapters and view holders look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. The view lookups should go through `R.id` everywhere, so the code matches how Android generates view IDs and keeps building against it.

In `ConversationMessageListAdapter.getView`, the message text view and the header text view are fetched with `findViewById(R.ViewIds.component_message_textview)` and `R.ViewIds.component_message_header`. The same nonstandard `R.ViewIds` lookup shows up in `CustomFieldValuesAdapter`, `SearchTaskAndLocationFieldsAdapter`, and `HeaderViewHolder`, which imports `com.cyvavik.gorgulho.R.ViewIds` directly. Android's resource generation puts view identifiers in `R.id`, so these references should point there. It is unclear whether `R.ViewIds` is an alias that still resolves, so I'll check the project for any remaining definition or reference.

The fix is to swap each reference for `R.id.<same name>` and drop the `ViewIds` import, keeping every identifier name unchanged. Nothing else in `getView` moves. The linkify setup, link colour, movement method, and header visibility logic all stay as they are. I still need to search the other files for leftover `ViewIds` usages. A test should confirm that each row inflates and that the message and header views resolve to non-null views.